The local notification receiver and its utility class are hard to read and lean on a few fragile idioms. They use terse or misleading local names such as `fd` and `oneShotTime`, a hard-coded boot broadcast action string, and static constants reached through a `Context` instance. I want these cleaned up so the rescheduling code is clearer and lint-clean, with no change in behaviour for scheduled, repeating or boot-time notifications.

In the receiver's rescheduling loop, each stored alert's `fireDate` is read into `fd`. The current time in seconds is held in `oneShotTime`, which suggests a one-shot alert time when it is really just "now". An alert is kept when it isn't the one that just fired and `fd > oneShotTime`, or when it got a next schedule. I'll rename these to `fireDate` and `now` and keep the comparison exactly as it is. `onReceive` compares the action against the literal "android.intent.action.BOOT_COMPLETED". `Intent.ACTION_BOOT_COMPLETED` holds the same value and avoids typos, so the boot path still calls `rescheduleAll` unchanged.

The utility class has the same kind of problem. `context.MODE_PRIVATE` and `context.ALARM_SERVICE` reach static constants through an instance, which works but draws a warning, so I'll write `Context.` in `getPreference`, `putPreference`, `cancelAlert` and `scheduleAlert`. In the "month" case of the next-fire-time computation, the throwaway `Date` locals can be passed straight to `Calendar.setTime`. Nothing here should alter behaviour. The useful tests are that a past non-repeating alert is dropped while a future one is kept, a repeating alert is rescheduled, and a boot broadcast still triggers `rescheduleAll`.